The composables that build a Column, Row or Box node set up their node updater and apply the measure policy and resolved composition locals through a helper imported as o.startScreenShare. The name says nothing about what the helper does, so these node-setup blocks are hard to read and look unrelated to Compose. The wanted outcome is that every such block refers to the Compose runtime's Updater from androidx.compose.runtime. Behaviour must not change, and the same treatment should apply across all the affected screens and not just this one.

In SwitchAccountListContent, the column, row and box sections each follow the same sequence after the composer either creates or reuses the node. First, startScreenShare.Hilt_GameListActivity1(composer) produces an updater. Next, two more calls on the same object apply the measure policy with ComposeUiNode.SetMeasurePolicy and the locals with ComposeUiNode.SetResolvedCompositionLocals. The object is imported from package o, next to many other imports there with names that are just as unclear. In this setup sequence, though, it plays the part that the Compose runtime's Updater normally plays.

I plan to swap the import for androidx.compose.runtime.Updater and change each qualifier from startScreenShare to Updater. The member name Hilt_GameListActivity1 and every argument stay exactly as they are. I am not going to rename the method or rework the calls into another API. Changing only the qualifier leaves the call shapes, the argument order and the ordering of the policy and locals untouched, and that ordering matters because children get measured with whatever policy is current. The key-hash checks that come afterwards in the other files use members such as ContactsViewModelonScreenResumed11, isInserting and setChildrenDrawingCacheEnabled, and I leave all of them alone. Before this compiles, I still have to confirm that Updater actually exposes Hilt_GameListActivity1 with the one-argument and three-argument forms these calls rely on.

The same swap has to happen in every file that imports o.startScreenShare, including AdView, AccYear, BillsView and others. After that, the old import should have no remaining users anywhere. A test should render each of these screens and check that the Column, Row and Box nodes still pick up the expected measure policy and composition locals. On recomposition, the nodes should be reused and no extra nodes should be inserted.